When a crossword solve is paused and then resumed, the old solving pass can still be running, or it can remove another word just as it is interrupted. Resuming should start a single clean pass, and an interrupted pass should leave the word list alone.

In the else branch of the pause setter, the code stores the new paused flag and calls analyzeAndSolve right away. Nothing makes sure the previous pass has finished, so two passes can overlap. In the solve loop, solver.solve runs until it succeeds or isInterrupted becomes true. Once solve returns false, the loop takes the crossword lock and calls parser.removeX unconditionally. An interrupt that arrives during solve therefore still trims a word from parser's solver words before the loop condition notices the interrupt.

My fix is to call crossword.interruptSolvingAndWait before analyzeAndSolve, and to check !isInterrupted() again inside the synchronized block before removeX. I re-check under the lock rather than rely on the while condition only, because the interrupt can land between solve returning and the lock being taken. The comment I add explains why the wait is needed: a pass stopped by the pause ends without chaining. A test should resume mid-solve and assert that only one pass runs and that the word count does not drop because of the interrupt.